In the repair-request and complaint-resolved fragments, the private check `validateData` returns true when the input is missing or invalid. That is the opposite of what the name suggests. Readers have to lean on comments to get `submit` and `checkAndEnableSubmit` right, and a future edit could easily flip the logic. The method's name should say what its return value means, with no change in behaviour.

Today `validateData(boolean)` in AddRepairRequestFragment returns true as soon as a required field is missing, starting with a null repair type, and shows a toast when its flag is set. `submit` returns early when it gets true, and `checkAndEnableSubmit` paints the button grey on true and green otherwise. The logic is correct, but the name reads like "is valid", so each caller needs a comment to explain the inversion. EvDriverComplaintReslovedFragment has the same pattern, and its `checkAndEnableSubmit` even names the result "enabled", though true means incomplete.

I could invert the return value and call it `isDataValid`, but then every caller and every branch that returns true has to flip too, which puts the behaviour at risk. Renaming to `isDataInvalid` keeps every return value and call site logically the same, and the code then reads correctly. I will rename it in both fragments, update each call site and the comments that mention the old name, and leave the toast flags alone. No new tests are needed beyond the existing submit and enable behaviour still passing; a test could still confirm that incomplete input keeps the button grey and blocks submit.